The node-setup helper used by the centered box composable goes by an unclear name (pl1, with methods K and F). Other composables call the same helper under different names (Updater, ComposeHelpers, and step names like endNode, initNode, commit, updateKeyHash). The centered box should use the one name the rest of the codebase is moving to, so these node-emission sequences read the same everywhere.

Today Centered emits its layout node by creating or reusing the node and then calling pl1.K several times. These calls write the measure policy (c50.t0), the composition local map (c50.s0), the boxed compound key hash (c50.u0) and, last, the materialized modifier (c50.r0). Between the key hash and the modifier it calls pl1.F. Files that emit nodes the same way name this helper and its middle step differently, so the matching sequences are hard to see. I'm renaming the import to NodeUpdater, K to set, and F to applyDeactivatedNodeAssertion. That matches the names the other emitters are being moved to, and a rename keeps behaviour unchanged.

The order of the writes has to stay exactly as it is: the assertion comes after the key hash and before the modifier, and the dirty & 0x70 | 6 flags and the content invocation come after the modifier. The helper class itself and every other caller of pl1 probably also need updating, so I'll search for any remaining references. Existing UI tests for the centered box should still pass; I'd check that the node gets its policy, locals and modifier set, both on insert and on reuse.